The shared async-state helpers no longer compile against the current core types. Several other pieces have already moved over. `Content` keeps its in-flight load in a field called `update`, and `Lens2` exposes `getter` and `setter` as properties. The error carried by `WrappedError` is now reached by a different name. `stateLens` should also accept a state getter that can return null, because the lens it builds is optional anyway. I want these helpers brought in line so the module builds again. Their behaviour should stay exactly as it is today.

Right now this file still uses the older shapes. `isUpdateRunning`, `mapContent` and the setter inside `contentLens` all read `updater` from `Content`, but the `Content` data class declares the field as `update`. `contentLens` overrides `getter()` and `setter()` as functions. The other `Lens2` callers already treat them as properties, as in `lens.getter(appState)` and `lens.setter(this, …)`, so these overrides have to become `override val`. `runCatchingResults` unwraps `e.error`, which should become `e.err`. I still need to open `WrappedError` to confirm that is the actual name.

For `stateLens`, I could keep the receiver non-null and make callers wrap their getters. But the lens goes through `optionalLensOf`, and the load helpers already handle a null state as "no state yet" in `loadOrUpdate`. So widening the receiver to `(AppState) -> AsyncState<E, A>?` matches how it is actually used. The setter keeps taking a non-null state.

`Content` now implements `AsyncState<Nothing, V>`. I should check that the `when` branches in `mapContent` and `contentLens` still resolve and stay exhaustive with that variance. The unchecked casts for `Idle` and `Failure` still need the same care as before. Since the core and shared files are being updated together, probably only this file breaks on these names, but any remaining `updater` or `getter()` uses elsewhere are worth a search.

Tests should lock in the existing behaviour. `mapContent` should transform the value and keep `update`. The `contentLens` setter should keep the existing `update` on `Content` and leave `Idle` and `Failure` unchanged. Its getter should return null for `Idle` and `Failure`. `isUpdateRunning` should be false for null, non-`Content` states, and `Content` with a null `update`. `runCatchingResults` should return the `Failure` carried by a thrown `WrappedError`, and a `stateLens` built from a getter that returns null should read as absent.